The channel fragments are hard to read because so many parameters and locals have throwaway names. In the HTV channel screen, the three fetched payloads are called s, s1 and s2. A clicked list item is called i, and a dialog action is called d. A reader has to trace each one back to its request to learn what it holds. I want these named for what they carry, such as the live-match, TV-section and radio responses, so the code can be reviewed and changed safely. Nothing about what is fetched, parsed or shown should change.

Right now the fragment zips three raw fetches: the get_live endpoint, the tv_ver2 endpoint and the radio_v2 endpoint. It packs the three bodies into a String array in that order and hands s[0], s[1] and s[2] to loadAllSources. That method builds a Gson parser and the shared decryption key, then decrypts and parses each body in its own try block. The first becomes a MatchResponse under "Live bóng đá". The second becomes a SectionResponse expanded into nested headers. The third becomes a NamedStream array under "Radio". Only that position-by-position order ties s to live matches, s1 to TV sections and s2 to radio, and the names give no hint of it.

The problem is purely readability. With s, s1 and s2 in both the zip lambda and the method signature, it is easy to pass the wrong body to the wrong parser when editing, and nothing in the names would flag it. The same goes for onItemClick. There, i holds the clicked adapter item, not an index, which is misleading next to the position parameter. I'll name these after the source or role: live, tv and radio for the payloads, clicked for the item, and which for the DialogAction in onReloadConfirmed. "which" matches how that callback parameter is usually named. The sibling fragments and helpers get the same treatment, so the naming stays consistent across the screens.

The code also suggests a heavier fix: replace the String array with a small holder type, so the zip produces named fields instead of indexes. I'm not doing that here. It changes the shape of the Rx chain and widens the change beyond renaming. Descriptive parameter names already make the index-to-meaning mapping obvious where it matters. The map lambda's own parameter s, which indexes the array, can stay as it is.

The risk is accidental shadowing or a missed occurrence. I need to check that live, tv, radio and clicked don't collide with fields on this class or on AbsChanelFragment. Probably they don't, but it still needs a look. The local named response is declared separately in each try block, so it is unaffected. Each renamed reference must point at the same argument as before, so each parser still receives the same body. The key string, the Gson configuration, the per-block catch-and-print behaviour and the header titles all stay exactly as they are. onReloadConfirmed is used as a dialog callback, so renaming its parameter doesn't affect that wiring, as long as the signature types stay the same.

Since behaviour should not move, the useful checks are that everything compiles and that loadAllSources still appends sections in order: live header first, then the nested TV headers, then radio. A failure in one block should still leave the others running. A test that feeds three known payloads and asserts which header came from which input would pin down the mapping the new names now describe.